Sharing an image into PhotoEditor fails on Android 10 and later. The shared image is written as a temporary PNG to the root of shared external storage, and that location is no longer writable. The share flow should work again on current Android versions.

When an image is shared in, PhotoEditor decodes it to a maximum size of 800, writes it as PNG to a fixed MUS.png at the root of Environment.getExternalStorageDirectory(), and reads it back with BitmapFactory.decodeFile. From Android 10 on, apps cannot write to that root. Opening the FileOutputStream fails, and sharedBitmap stays null, so no shared image loads. The file is only a private scratch copy that a second share overwrites. The app's own cache directory fits it better than a MediaStore entry or app-specific external files, because getCacheDir() needs no permission and no storage to be mounted.

I'll replace the path root and drop the Environment import, which then has no use. I'll also correct the comment on the read-back, which names an outer catch, to simply say that a failure leaves sharedBitmap null. Any storage permission requested only for this file probably deserves a look. A test should share an image on an Android 10+ device and check that it decodes and displays, and that a second share still replaces the first.